Three push commands to the player misbehave. A sync that lists ads already on the device should keep them, fetch only the missing ones and remove the ads no longer listed; today the already-present listed ads are probably lost. A "play selected ads" push should build the play list and start the player instead of failing when the list is filled. Deleting a video that came from a selected ad or a filler should remove it cleanly instead of crashing when it has no schedule id. Signage players must keep playing the right content without manual fixes.

Today the sync branch splits `vidUrls` and adds a URL to `urlList` only if `CommonUtility.fileExists` says the file name after the last separator is not in `PHONE_VID_ADS_FOLDER_PATH`. Then it sets `FileDownloader.syncAction = true` and calls `downloadFile`, even when the list is empty. My understanding is that the downloader in sync mode already skips files it has and, as a clean-up step, removes files that no URL in the list names. If so, pre-filtering is the bug: files that are present and still wanted never reach the downloader, so its clean-up sees them as unlisted. I should confirm that in `FileDownloader` before relying on it. Given that, the right fix is to hand every listed URL to the downloader and let it own both the skip and the removal, instead of adding another existence check here.

The selected-ads branch puts each existing file into `playVidPathMap` with a null value. The map is probably a `ConcurrentHashMap`, which rejects null values, so building the play list throws. I could switch the map type, but other code probably depends on each entry having a schedule. Instead I give each selected ad a fresh `ClientAdSchedule` with status "Active" and no id, the way a filler entry looks. The setter is called `setStaus`. That name is unclear, but it is the existing one, so I use it.

That decision feeds into the delete branch. It looks up `playVidFilePathMap.get(vidFileAbsolutePath)` and, if the schedule is non-null, compares `cas.getId() > 0`. With a schedule that has no id, that comparison probably unboxes null and throws. Only a schedule with a real id has play details and a database row to mark deleted, so I widen the outer guard to require a non-null id above zero. The inner `getId() > 0` check becomes redundant, but it is harmless. I still need to check that the code after the guard, which drops the path from the play list, does not also sit inside it. For a filler or selected ad, the path should still leave the play list even though nothing is marked.

Tests should drive the service the way the push service does, starting it with the data extras. For sync, a listed ad already in the ads folder stays, a listed missing one is downloaded from the test server, and an unlisted file is removed. A selected-ads push with existing files should fill the map with id-less schedules and broadcast `startPlayerActivityAction`. A delete push for such an entry must not throw.